The list base classes don't compile cleanly. Fragments and activities that inherit both the list base and the list-callback interface get ambiguous `super` calls, and they override members that no longer exist. We need the list screens to build again with their current behaviour unchanged.

BaseBindingListFragment declares its constructor parameter as `override var layout`, re-declaring a property that BaseFragment already takes through its constructor. It also overrides `onBindViewHolder2` in its inner adapter. The adapter base probably now exposes the per-item binding hook as `bindItem`, so that override no longer matches anything and has to be renamed. I'll turn `layout` into a plain constructor parameter passed to BaseFragment, so the property is defined only in the base.

The fragment implements ListPageCallbacks, which probably now declares default bodies for `finishLoad`, `onRefreshState` and `onDataChanged`. Subclasses calling plain `super.finishLoad` therefore become ambiguous and must name BaseBindingListFragment or ListPageCallbacks explicitly. The same applies to ListModeActivity subclasses. `onItemDrag` in NewWordsFragment no longer overrides anything, so it loses its `override` modifier. The nested ListAdapter in ListModeActivity is renamed AllAdapter, probably to avoid a name clash, and every cast and constructor call has to follow. A test should check that the binding variables still get the item and the position.